The promo code no longer builds against the current Apollo GraphQL client and generated schema. The request error type the coordinator relies on no longer resolves, and the promo result's success case now carries a type parameter, so the existing type checks fail to compile. The promo coordinator, modal view models and repository should build again against the current client. Sprig, modal, popover and other promo flows must behave exactly as before, including how failed requests are handled, so promo display and tracking do not regress.

PromoCoordinator fetches a promo with promoRepository.getPromo(metadata, originType).firstOrNull() and branches on the result. It casts to PromoResult.Success to find a Sprig promo, checks `is PromoResult.Success` before dispatching modal or popover models, and matches on it in a when. Requests are wrapped in try blocks, and the file imports errors.RequestException, which probably appears in a catch clause further down. The package `errors` no longer resolves, and PromoResult.Success is now generic, so the bare `is Success` checks and `as? Success` casts no longer compile in Kotlin.

The smallest fix that keeps behaviour intact is to write the checks as `PromoResult.Success<*>` and read `.promo` the same way as before. Every branch then narrows the value with a further type check: SprigPromoUIModel, ModalPromoUIModel, PromoPopoverUIModel and the others. So a star projection loses nothing, and I need no concrete type argument at each site. For the exception, I will import Apollo's ApolloException under the alias RequestException. Any catch blocks that name RequestException then keep working unchanged. I still need to confirm that those blocks did not depend on members only the old class had.

The same Success<*> change is needed in ModalPromoV2ViewModel and ModalPromoViewModel. ModalPromoViewModel also has an unclear q_2.q0 token check, which I will write plainly as isNullOrEmpty. The repository needs the newer Apollo call shape: operation and transform arguments, present and presentIfNotNull for optional inputs, and the renamed input fields. A test should pin that a Success carrying a Sprig, modal or popover model still reaches the matching handler, and that an Apollo failure is still caught.